Across the app's data-binding classes, setVariable and the activity/dialog setters compare against and notify with bare integer ids such as 1 and 2. If the generated variable ids ever shift, these classes silently stop accepting variables or notify the wrong property. They should refer to the binding variables by name.

Right now ActivityGuidePermissionsBindingImpl.setVariable only takes the activity when variableId equals the literal 1. setActivity then calls notifyPropertyChanged(1). The other binding impls follow the same pattern: most use 1 for activity, and DialogBottomPaymentBindingImpl uses 2 for dialog. Those numbers only hold as long as the id table assigns them that way. Adding or renaming a variable anywhere can renumber them, and nothing would fail loudly. setVariable would just return false, or observers would hear about the wrong property.

I'll use the BR constants instead, BR.activity here and BR.dialog for the dialog binding. Each file needs an import of kr.belravik.protector.BR. I won't define my own local constants, because they could drift from the real ids in the same way. The comments that still say "id 1" should probably be reworded, or at least checked.

A test should pin down two things. setVariable(BR.activity, activity) returns true. An unrelated id returns false.